The membership screen's composable code points at the wrong helper classes and the wrong type. The dismiss callbacks for the benefits dialog, the contact dialog and the pending-order dialog are built from the coupon-content class. The upgrade card body is built from a different class than the one meant for that content. The pending order is read as a membership manager value, not as the payment request the state holds. I want each piece wired to the class and type it belongs to, so the screen builds and runs correctly.

Right now the three dismiss callbacks are created as `new MembershipCouponContent(index, state)` with indices 0, 1 and 2 over `showBenefitsState`, `showContactDialogState` and `pendingOrderState`. Each is cached with `$composer.L()` and `f0` and cast to the callback type `Y3.a_2`, whose name is unclear. The upgrade card passes a `new UpgradeOfferContent(profile, onRestore, member, ...)` into `W.f_2.b(63161662, ...)` as its content. The index-plus-state shape is a small switch-style action that resets one of several states. The twelve-argument shape is the coupon and offer content, which is the class the name `MembershipCouponContent` describes. So the names are crossed. Nothing else in the project changes alongside this, so the helper classes are probably already defined the correct way and this file is the only place that references them wrongly.

The fix is to point the dismiss callbacks at `StateResetAction` with the same indices and states, and the card content at `MembershipCouponContent` with the same argument list in the same order. I keep the caching and composer group keys as they are, so only the constructed types differ. I also read `pendingOrderState.getValue()` as `PaymentRequest`. If the state holds a payment request, the current cast to `MembershipManagerValue` would probably throw as soon as an order is pending. The null check stays, so an empty state still skips the dialog.

Before relying on this, I need to check three things: the order dialog accepts a `PaymentRequest`, `StateResetAction` really maps index 2 to clearing the pending order, and the comment above the pending-order block still names the old type. A test should confirm that dismissing each dialog resets its own state and no other, that a pending payment request opens the order dialog without a cast failure, and that the upgrade card renders with both the renewal and upgrade titles depending on `member.tier()`.